The blurred event poster header in EventActivity is meant to have a light purple tint, but it shows the wrong color, probably near-black or invisible. The tint should match the app's hoverLightPurple color as it is defined in the resources.

The poster is loaded with Picasso, blurred with BlurTransformation, and then tinted with ColorFilterTransformation, which receives R.color.hoverLightPurple directly. That value is a resource ID, an arbitrary int the build generates. It is not an ARGB color. ColorFilterTransformation expects a color int, so it treats the ID's bits as alpha and RGB and applies a wrong tint. That is the cause of the bad header.

The fix is to resolve the resource to a real color before passing it in. I'll use ContextCompat.getColor(this, R.color.hoverLightPurple) rather than getResources().getColor, because the one-argument overload is deprecated on newer API levels and ContextCompat handles themes consistently across versions. That needs the support-v4 ContextCompat import. The blur radius, placeholder and target view stay as they are. Other places in the project that pass R.color IDs straight into color parameters probably deserve a look for the same mistake. This is hard to unit test. A check should confirm that the tint applied equals the resolved resource color and not the raw ID.